The web screen tests build the activity for a URL with their own private helper, which calls the router and then builds the started activity. The user module's tests carry a near-identical `open` helper in their own test utilities. Two copies of the same route-then-build logic drift apart and cannot be reached from other modules' tests. I want the web screen tests to use one shared helper from the common test-support package, so every module opens screens the way the app's links do, through the same code path. That also makes room for new screen tests in the main module.

Right now the web test declares a private `web(url)` that calls `Router.open(app, Uri.parse(url), RouteOptions())` and returns `app.startedActivity()`. The user module's test utilities define an `Application.open<T>(route)` that does the same thing, generic over the activity type. The two helpers only differ in where they live and in whether they are typed, so each test file re-learns how routing works. Because the user module's copy sits in that module's own package, the main module can't reach it.

I'm moving `open` into `com.ixralor.huahua` next to `startedActivity`. That package already carries the signIn and waiting helpers both modules import, so it's the natural home, and the reified generic reads better at call sites than a WebActivity-only function would. In this file that means importing `com.ixralor.huahua.open` and dropping the local `web` together with the Router and RouteOptions imports. Each call becomes `app.open<WebActivity>(url)`, including the inline example.com check, which still asserts a visible toolbar. I'm not folding router handling into `startedActivity` itself, because some tests click a button and only then collect the started activity, and they must not route anything.

`startedActivity` still checks that the started component matches the requested class; it fails with "no activity started" when nothing was started, and names the started component on a mismatch. A wrong type argument fails loudly, so the typed call keeps the protection the old helper already had through `startedActivity`. Beyond this file, the user module's copy has to go, and its import in the verification test moves to the shared one. The new screen tests for about, consult and auth can then rely on it. The assertions here don't change: the loaded URL, the hidden toolbar with `toolbar=0`, the bridge, and the sjtc link override.